The main game activity no longer matches the game view it hosts. It still declares and builds the old GameView2 class and reads that class's old members, so it no longer compiles against the current view, and the layoutMode 0 path cannot start. Startup also probably leaves the payment dialog helper and the update checker unset, and it may not load saved preferences before the layout is chosen. The activity should create and track its GameView again on both layout paths, pick up its engine, and set up these helpers at launch, so the game opens and runs normally.

Right now the activity declares gameView as a GameView2 and, when layoutMode is 0, builds one and takes its engine from gameView.game. The rest of the lifecycle follows that class's vocabulary too. The web-view toggle checks gameView.game. The teardown path drops the view when gameView.destroyed is true. The resume path sets gameView.needsReset before calling the static GameEngine.resume(). The class comment says the two layout modes use different view classes. GameView is the one view type now: altGameView is already declared as GameView, and FullscreenListener and VersionCheckRunnable are moving to it as well. So the fix is to make gameView a GameView and use its member names: engine instead of game, released instead of destroyed, resetRequested instead of needsReset. I will update the class comment so it says the view sits in gameView or altGameView depending on layoutMode. Because the view type is shared, I don't need a second code path in the activity. Keeping a thin GameView2 wrapper would only preserve the split that callers are dropping.

A few startup pieces are missing or rely on removed APIs. loadItemId calls readId() on PurchaseProvisioner, and PaymentManager's new constructor reads the same id through getUid(), so the activity should call getUid() too. VersionCheckRunnable now takes the activity from the view's context and calls updateChecker.hide. Its comment says it needs updateChecker to still be set, so onCreate should create the AdPopup right after loadItemId. The payment setup builds either billing adapter but probably never creates dialogHelper, so it should also construct a PaymentManager with the saved data. onCreate also reads layoutMode to choose the view, and probably needs loadPrefs() to run first so that choice and the saved data reflect what is stored. I still need to check where else loadPrefs is called, so it doesn't run twice with side effects.

For edge cases, exactly one of gameView and altGameView is created, and the other stays null. Teardown should keep the reference unless the view reports itself released, and should clear engine along with it. On resume the reset flag has to be set before the static resume, and only while an engine exists. The toggle back from the web view should clear webViewShown only when the view has an engine.

A Robolectric test using the existing helpers should start the activity and check several things. view(activity) must be non-null, and engine must be that view's engine. Drawing a frame must not throw. dialogHelper and updateChecker must be set after onCreate. A tap on a menu row should reach the engine. The test should also drive pause and resume and confirm the view is redrawn without a crash.